The internal style, label and terrain code still declares its layer parameters and fields with the old ViewLayer type. The rest of the lightspeed API works with ILspLayer. I want these internals to take and hold ILspLayer, so that layers typed through the public interface can be passed to them without casts or mismatches.

In ExpressionHolder, configureParameterChangeListener takes a ViewLayer and, when parameterListener is not null, passes it to parameterListener.addParameter. The method overrides StyleParameters, so the signature has to move to ILspLayer in the interface and in every implementation together. ShaderStyleProgram is one of those implementations, and any others still need a look. Changing only one side would break the @Override.

The same rename runs through PaintKey, LayerInvalidationListener, TerrainElevationFinder's layerModels map and ModelChangeTracker. Related renames go along with it: PaintRepresentationState becomes TLspPaintRepresentationState, and BaseStyle becomes ALspStyle. I am keeping the null guard and the behaviour exactly as they are and changing only the type. I still have to check that whatever parameterListener.addParameter accepts also takes ILspLayer. A compile of every caller plus the existing style-parameter tests should be enough. A useful test would register a layer through configureParameterChangeListener and confirm that a parameter change still reaches that layer.